The wallpaper-permission explanation dialog in the gallery content screen is built through opaque builder calls (android.support.v7.app.c.a_2 with b, a, d). Its buttons carry no explicit labels, and nobody can read it or check it in tests. It should be an ordinary support-library alert dialog with a message, an OK button and a Cancel button.

Right now the rationale dialog is created with new android.support.v7.app.c.a_2(this), then b(text), a(listener), b(listener) and d() before show(). These names are unclear. Apart from b(text), the calls pass only the listener, so I can't tell which call sets the message and which set the buttons, or what labels the buttons get. The comment says the same listener goes to both buttons, and only its BUTTON_POSITIVE check requests the permission. I'll keep that and rewrite it with AlertDialog.Builder: setMessage(text), setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create(), and show(). That needs the import of android.support.v7.app.AlertDialog.

I'm doing the same rewrite in the gallery list activity and the website activity, so all four dialogs read alike. The tests currently use the framework AlertDialog and ShadowAlertDialog. Those probably won't find a support-library dialog, so the tests should switch to ShadowDialog.getLatestDialog() cast to the support AlertDialog. They should check the message text through android.R.id.message, then click BUTTON_POSITIVE and assert that a permission request with code 2 follows.